The article list item binding does not line up with its base case-list binding. It refers to the cover, title and info views by names the parent does not appear to declare, and it cannot be populated through the generic `bean` variable the way list adapters set variables. The item should build and bind its article data like the other list-item bindings.

ArticleItemBinding passes the cover image, title and info text views up to CaseListItemBinding in its constructor. It then clears their tags and binds them through the names image, titleText and subtitleText. Those names probably do not match the fields the base class declares, which look like caseCover, caseTitle and caseInfo, so the class does not compile against its parent. I will rename every use in the constructor and in executeBindings. The sibling comment, ask and activity bindings need the same renames, so this is part of a wider alignment. I keep the values going to each view exactly as they are. The local variable names feeding them (titleTextText into the image, imageUrl into the info text) are unclear and deserve a separate look, but I am not changing that mapping here. The GONE handling of videoIcon stays as it is.

The class also has no setVariable override. Adapters that bind by variable id therefore cannot set the bean. I will add one that routes BR.bean to setCaseList with a cast to CaseLisBean and returns false for any other id, matching the comment and ask bindings. A test should check that setVariable returns true for BR.bean, updates the bound views, and returns false for an unknown id.